The slide switch in preferences misreads gestures. A purely horizontal slide with little vertical movement counts as a tap, so it just toggles to the opposite side and ignores the drag distance. A touch that ends without a real release, such as a cancelled gesture, probably also flips the switch. Horizontal drags should count as drags, and only a real lift should toggle.

In the `ACTION_MOVE` handling, a touch in `ACTION_TOUCH` becomes `ACTION_MOVE` only when both `Math.abs(px - m_start_px)` and `Math.abs(py - m_start_py)` are at least 2. A horizontal swipe with almost no vertical motion never becomes a drag. On release it hits the tap branch and flips the switch, whatever the distance or direction. Since this is a horizontal slider, only x should matter, so I drop the y condition and keep the 2 px x threshold. I also update the comment to match.

In the release block, the `m_action == ACTION_TOUCH` branch flips `mnSwitchStatus` on any event that reaches it. That block probably also serves other terminating events such as `ACTION_CANCEL`, and a cancel should not toggle anything. So I require `(event.getAction() & MotionEvent.ACTION_MASK) == MotionEvent.ACTION_UP` for the tap toggle. Masking keeps pointer-index bits from breaking the check. The drag branch stays as it is. Tests should cover three cases: a flat horizontal slide past a third of the width ends at the far position, a short tap flips on lift, and a cancelled touch leaves the state unchanged.